Helper code for dp conversion, screen size and toasts is spread across several utility packages. Callers import the same kind of helper from `utils`, `i`, and elsewhere. Gather these helpers into one shared utilities class under a single, consistently named package. Every caller should then use the same import, and future code has one obvious place to look.

Today `AdBlockAddListener` imports `com.rentenix.browseralam.utils.Utils`. Its click handler calls `Utils.showToast` to confirm "Url added to adblock list" and then dismisses `linkDialog`. Other classes reach similar helpers through `com.rentenix.browseralam.i.DimensionUtils` or `utils.DimensionUtils`. The root issue is duplicated, scattered helpers in packages with inconsistent names. I'm creating a single `util.DimensionUtils` that covers dp-to-px, screen width and height, toast overloads for a string or a resource id, and a simple dialog. I'm consolidating rather than keeping `Utils` as a facade, so no second name lingers.

In this listener only the import and the `showToast` call change. The message, the `blockUrl` call and the dismissal order all stay the same. The sibling listeners, `ProgressUpdateTask` and `ThumbnailCapture` need the same retargeting. `AppSettings` moves from `settings` to `preference`. `DialogDownloadListener` calls `downloadFile` on the new class, but the new class defines no such method. I still need to decide where `downloadFile` belongs before this compiles. A build is the main check. Beyond that, a test should confirm the toast text and that the link dialog still closes.